The reset-password screen is out of step with the rest of the app. The shared helpers for hiding the keyboard, showing message dialogs and recording analytics events have moved to a receiver-style form. Text formatting now goes through the Markwon library, as on the login and onboarding screens. The layout's email field and its presenter binding have also changed. This screen still uses the old forms, so it no longer fits the shared code. Bring it in line so it builds again and behaves exactly as before: same title link, dialogs, analytics event and focus callback.

Today the fragment sets `binding.presenter` directly. It builds a `ContextBuilder` to turn `logo_string` and `login_text` into styled text, and it listens for focus on `binding.emailLayout`. Its keyboard and dialog utilities take the view or context as their first argument: `hideKeyboard(binding.root)` and `showMessageDialog(requireContext(), ...)`, and it records analytics with `trackEvent(...)`. The shared utilities and the layout have moved underneath it. The login and onboarding screens already call the keyboard and dialog helpers on their receivers and render text with Markwon. So this fragment has to follow the same conventions.

I'm keeping the structure of the screen intact and changing only how it reaches each dependency. Text formatting goes through `Markwon.builder(requireContext()).build()` and `toMarkdown`, in place of `translate`. The title still doubles as the link back to login. The presenter is set with `setPresenter(viewModel)`, matching the `setViewModel` calls the onboarding activities now use. The email field's focus listener moves to `binding.inputLayout`, which the layout now exposes. It still invokes `onEmailFocusListener` when focus is gained. The keyboard helper becomes `binding.root.hideKeyboard()`. Both dialogs become `requireContext().showMessageDialog(title, text)`. The analytics call becomes `logEvent(AnalyticsEvent.RESET_PASSWORD_REQUESTED)`. I considered adding local wrappers with the old signatures, but the other screens are moving to the new forms directly. Wrappers here would just leave one screen behaving differently.

Ordering matters and has to stay as it is. `requestPasswordReset` hides the keyboard before it validates. It returns early when `validateEmail()` fails, and it logs the event only after validation passes. `showResetDialog` still calls `onBackClickListener` before showing the confirmation, so the dialog lands over the previous screen. The error observer stays bound to `viewLifecycleOwner`, so no dialog appears after the view is gone. I also need to confirm that the new layout has no other views still named for email, and that `logEvent` accepts the same `AnalyticsEvent` values `trackEvent` did.

A test should pin down several things. The title renders the login text with its link. Focusing the input field fires `onEmailFocusListener`. An invalid email records no analytics event and starts no reset. A valid one records `RESET_PASSWORD_REQUESTED` once and, on success, navigates back and shows the reset dialog with the expected title and text. A non-null `errorMessage` shows the common error dialog with the resolved string.